The store's search page only shows the first page of results for a keyword. When a search matches more issues than fit on one page, the reader has no way to see the rest. Pulling up past the end of the results should load the next page. Once every match is already shown, it should say there are no more books. The test for the search bar should check this.

Today `SearchPageView` shows a plain grid. `getIssueListBySearch` stores the page number, but nothing ever asks for page two. The main-bar search test in `ShopViewLocalTest` only searches "garden", checks the first result's name and stops. I am wrapping the search grid in `PullToRefreshGridView`, as the home grid probably already is. Its refresh listener requests `mPageNo + 1` for the remembered key while the loaded count is below the server's total. At or past the total, it finishes the pull and sends SHOW_BOOKLIST_EMPTY. Because the view id now points at the wrapper, `Store.search` has to take the inner grid through `c()`.

The test runs a second search in the same activity: "story" with 30 hits. That also checks that a new page-one search replaces the old results. One pull should bring the count to 35, with "Story Book 1" at position 34. A second pull should show the no-more-books toast. The `pullUp` helper sets the selection to the last item. That makes the last row visible but may leave it partly cut off, so the wrapper might not treat the grid as scrolled to its end. I scroll by the gap between the last child's bottom and the grid height before dragging.